The comments in ChainSpawner talk about a "stage" where the code checks the player: the class description, the note on deactivation when busy, and the note before the isHoldingSpawner check. They should describe the player logic that actually runs, so readers aren't misled.

The comments in ChainSpawner do not match its code. The class Javadoc says its "stage handling" matches the other spawners. One inline comment says "a busy stage" only deactivates the ability. Another says the stage is left untouched "if it has already been shown". The code does something else. The busy branch sets active to false and returns without starting a cooldown. The following guard returns early when player.isHoldingSpawner() is true, and otherwise calls player.takeHit() and clears player.checksContacts. None of this involves a stage. The only subject is the player.

My fix is to reword these three comments so they talk about the player and describe the holding-spawner check for what it is. I am not changing any behaviour. The sibling spawners probably carry similar wording, and I still need to check them and keep them consistent. No test needs to change, because only comments are affected.